Category title rows in the feed sometimes get the wrong top spacing. After scrolling, a row showing an ordinary category title can keep the larger top padding meant only for the videos title. Every non-video title should keep its normal layout spacing.

Right now `CategoryItemTitleViewHolder.setData` checks whether `props.title` equals the `tab_videos` string. If it does, it sets the top padding of `titleTv` to `unit16`. There is no else branch. RecyclerView reuses holders, so a holder that once showed the videos title keeps that padding when it is rebound to a different title. The padding then depends on what the holder showed before, not on the title it shows now.

The fix is to reset the padding on every bind. Because the padding is mutated at runtime, reading it back at bind time would return the changed value. So I will capture `titleTv.getPaddingTop()` in the constructor, while it still reflects the layout, and keep it in a field. The else branch restores that value, and left, right and bottom stay as they are. A test should bind a holder to the videos title and then rebind it to another title, and confirm the top padding goes back to the layout value.